In the settings activity, the field that holds the readable screen-orientation labels is misspelled "prefSreccnOrientationValues". The typo makes the field hard to find by search and easy to mistype, and it sits next to correctly named siblings such as prefTrafficUnitReadableValues. Please give it a correctly spelled name everywhere it appears. The settings screen must behave exactly as before, with the same orientation summaries shown. This is part of a wider cleanup of confusing names across the app.

The activity loads R.array.settings_screen_orientation into the misspelled field prefSreccnOrientationValues. It reads that field in two places. One sets the initial summary of prefScreenOrientation from prefScreenOrientationIndex. The other, in the OnPreferenceChangeListener, sets the summary from the index that SettingsUtil.getSelectScreenOrientation returns for the new value. The fix is a pure rename to prefScreenOrientationValues: the declaration, the assignment in setup, and both summary reads. The field is private, so nothing outside the class can refer to it and the rename stays inside this file.

I am choosing the plain name prefScreenOrientationValues over a "Readable" form like prefTrafficUnitReadableValues. The corrected spelling is enough, and the short name matches prefServiceIntervalValues and prefNotificationValues. There is a nearby oddity, the resource name R.array.ettings_screen_orientation_values passed to setEntryValues. It refers to a resource defined elsewhere, so renaming it would mean changing that resource too. I am leaving it out of this rename, though it probably deserves a look later. No test can observe a private field name. The checks that matter are that the project still compiles and that the orientation summary still shows the right label, both at start and after the user picks a new orientation.